In SingleChoiceFragment.onCreateView, the inflated root layout is held in a local named `inflate`, which reads like a verb, not the view it holds. The same naming appears in the other dialog fragments' onCreateView methods. Give the local a plain, descriptive name so these methods read clearly and consistently with the rest of the codebase. Behaviour must not change.

The method inflates R.layout.fragment_external_player into a local called `inflate`. It looks up the OK and cancel buttons, the header text and the recyclerGroups list from that local, sets the button texts from the reloaded word models, sets the header to the title, wires two SingleChoiceClickListener instances at positions 0 and 1, and returns the local. The name `inflate` is unclear and makes every findViewById line harder to scan. I'll rename it to `view`, which says what the object is. No other local in the method is called `view`, so nothing clashes.

This is a pure rename, so every lookup, the listener positions and the returned object stay the same. The existing comments about reloading the words and about positions 0 and 1 still hold. I'm applying the same rename to LockFragment, MovieInfoFragment and AccountFragment so the dialog fragments match. In MovieInfoFragment I'm also dropping the redundant `findViewById` temporary. No new test is needed beyond checking that it compiles and that the dialog still inflates and responds to OK and cancel.